Screens that make a simple JSON call, such as adding a UPI id on the add-UPI screen, each have to wire up the same things themselves: finding the activity, showing and hiding progress, parsing the reply, checking the status, and pulling the server's error message out of a failed call. That is repetitive and easy to get slightly wrong. I want one shared way in the API client to send such a call for whatever screen is in front and get back either the parsed success reply or a plain error message.

Today ApiClient offers post(activity, endpoint, jsonBody, callback), which builds the request and hands it to send with a NetworkCallback. Every caller must pass an activity, implement onStart/onFinish/onSuccess/onError, parse the raw string, and read the error. The add-UPI flow is moving to a click listener that has no direct call to post wired up, so it needs something simpler: name the call and say what to do on success or failure.

I'll add a generic apiRequest on ApiClient. It takes a lambda that gives the endpoint and body as a pair, so call sites can hand over something like ApiController.addUpi(...), plus a TypeToken of ResponseObjectWrapper<T>, because Gson needs the full generic type to parse T. The activity comes from GlobalSessionTracker's new resumedActivity. If nothing is in the foreground I return quietly and never build the request. The method sits on post, so request building and send behaviour stay as they are. onStart and onFinish show and hide progress through ProgressHelper. onSuccess parses the reply and sends status 1 to onSuccess; any other status goes to onFailure with message.orEmpty(). onError passes ErrorBodyParser.parseErrorMessage's text to onFailure.

There are edge cases. A reply that does not parse will throw inside onSuccess, and I am not catching that here. A null message becomes an empty string. The activity is captured when the call is made, so progress is shown and hidden on that one. The ApiController and the AddUnifiedActivity message plumbing change along with this. Tests should cover status 1 against other statuses, a null message, the error path, and the early return when no activity is resumed.